Logging out from the settings screen returns to the login page, but the screens behind it stay in the task, so Back can lead a signed-out user into the app again. Login should be alone in a fresh task. Separately, when a "RefreshOrder" broadcast reloads a paged list, it should show page 1 again and page forward from the start, not carry on from the old page. The tests should pin both behaviours down, and the main-screen test helpers for finding fragments, the main tab bar and pull-to-refresh should be usable by other screen tests too.

Today SetUpActivity's logout handler clears the saved token, navigates to "/Login/login" through ARouter with no flags, and finishes itself. Only the settings screen goes away. MainActivity and anything else underneath stays on the back stack, so Back from login can return to signed-in screens. The fix is to launch login with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when NEW_TASK is also set, so both flags are needed. In the logout test I want to check the flags of the started intent through Robolectric's peekNextStartedActivity. Peeking does not consume the intent, so the existing openNext(LoginActivity.class) still works right after it.

The second gap is paging after a reload. The main-screen test scrolls a list to its end until the adapter holds taskTotal() items, and then it pulls. That never checks what happens when a "com.segohotels.app.RefreshOrder" broadcast reloads the list mid-paging. If the page counter is not reset on that reload, the next end-of-list load probably asks for the wrong page, and the list stalls or repeats rows. So after reaching the total, the test sends the broadcast, waits for the count to drop to 10, which is page 1 again, and then scrolls to the end once more and expects the full total again. The orders test gets the same kind of check: 4 rows after the reload, then 6 after scrolling. The production fix for resetting paging sits in the list fragments and still needs a look there.

The helpers fragment(activity, type), mainTabs(main) and pull(page) are private statics in this test class. The membership-upgrade test now needs to open the Me tab, find MeFragment and pull it to refresh, so it needs all three. I could copy them into that class, but two copies would drift apart. mainTabs in particular depends on layout details, such as the CommonTabLayout being a sibling of mViewPager. Moving them to ScreenTest as public statics keeps one definition. This test class already extends ScreenTest, so its calls such as homeFragment's use of fragment(...) keep working without change. The imports used only by those helpers leave this file: FragmentActivity, CommonTabLayout, SmartRefreshLayout and BaseFragment. The Fragment import stays, because other lookups still use the type.

Some edge cases. The pull helper scrolls a page's RecyclerView to the top only if that page has one, so pages without a list still refresh through autoRefresh(0). The reload check must wait for the count of 10 before scrolling again. Otherwise toEnd could run against the old, full adapter, and the test would pass without a reload ever happening.

The tests should pin these points. Logout starts login with CLEAR_TASK set. A RefreshOrder reload brings the list back to the first page, and paging to the end reaches the same total again. In the orders list, the end of the list requests page 2 once more after a reload.